ImageActivity loads its image through Glide calls with opaque names such as j_2, b_2, p and D, which makes the screen hard to read and maintain. It should use Glide's ordinary public API so the code is clear and matches the rest of the app.

Right now ImageActivity sets the title from the "title" extra. It then builds an image request through a chain of unclear names: b_2.b(this).e(this).p(url), typed as j_2, with D applied to the ImageView. I read this as obtain a request manager, load the URL and show it in the view. That is the same job Glide's documented with, load and into do. The new PosterAdapter already uses Glide.with(...).load(...).into(...), so the usual names are available in the project. I'll replace the chain with Glide.with(this).load(...) and into, and type the request as RequestBuilder.

The null check on view 2131362492 and its IllegalArgumentException stay as they are. Glide.with takes the activity, so the request is probably still tied to its lifecycle, but that needs a look. Other places that use the same unclear names likely need the same rename. A test should launch the activity with "url" and "title" extras and check that the title is set and the image view receives the load.